StateMapper doesn't work today. It writes the incoming orderNumber into the wrong field of the order. It also encodes the SberPay request through an unclear `bl.b_2` type and a method `c`. The mapper should set the order's time-to-deliver and return a proper JSON element for the request.

In the BottomOrderContainerState branch, the mapper copies the current order with `order = orderNumber`. The value belongs in `timeToDeliver`, so I will use that named argument. `elem.copy(order = updatedOrder)` on the state stays as it is. In the other branch, `elem` is treated as the `b_2` type imported from `bl`, and `c(serializer, request)` is called on it. Neither name says what it does. The intent is plainly to encode `CreateOrderViaSberPay` into a JSON element. I will import kotlinx.serialization's `Json` under the alias `b_2` and call `encodeToJsonElement` with the same serializer and request. Keeping the alias means the rest of the file that refers to `b_2` probably needs no edits, though I still need to check that those uses fit `Json`.

As the existing comment says, a null orderNumber becomes a null deliveryPrice, and encoding must keep that. I will check how `CreateOrderViaSberPay` is configured and whether the Json instance encodes defaults or explicit nulls. I also need to confirm that `timeToDeliver` accepts the type of `orderNumber`. Tests should cover three things. First, the state branch sets `timeToDeliver` and leaves the other order fields alone. Second, the request branch produces a JSON element whose `deliveryPrice` matches orderNumber. Third, the null case.